Presizing `ArrayList`s from an `Iterable` is done through our own `CollectionUtils.sizeOrDefault` helper across many classes. This duplicates what the Kotlin standard library already provides. These call sites should use the standard library's equivalent, so that the codebase doesn't carry a parallel helper with identical semantics.

In `CachedListLoader`, the supertypes branch builds `arrayList3` with an initial capacity taken from `CollectionUtils.sizeOrDefault(list, 10)`. That is the collection's size when the `Iterable` is a `Collection`, and 10 otherwise. `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections` has the same contract, so switching only changes where the capacity comes from. The loop body and the resulting list stay the same. I'm not adding a new wrapper, because the whole point is to drop our copy. The only edit this file needs besides the call is importing `kotlin.collections.CollectionsKt`.

The same substitution goes into the other classes that presize from an `Iterable`. In `AdUtils2`, `CollectionUtils.flatten` also moves to `CollectionsKt.flatten`. Once nothing references `CollectionUtils`, it can probably be removed, but that still needs a search across the project. Tests only need to confirm unchanged output: the supertypes list decodes to the same elements, for both an empty and a non-empty input.